The view holder in FavSeriesAdapter2 still casts every findViewById result by hand: to ImageView, TextView and LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is the same field binding without the explicit casts, so the holder is cleaner and matches the other adapters being tidied up.

In SeriesViewHolder's constructor, poster, title, card and heart are each assigned from itemView.findViewById with a cast in front. findViewById is probably generic on the support library version in use, since the same cleanup is happening in FavMoviesAdapter. If so, it returns the type the field expects, and the cast adds nothing. Dropping the casts leaves the resolved views exactly as before, so behavior does not change. I keep the same ids and the same fields. I am not switching to view binding or a base holder class, because that would widen a lint-style cleanup into a refactor.

One edge case needs care. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now thrown at the implicit cast inside the assignment. The fields' declared types are what drive inference, so I need to check that they are still ImageView, TextView and LinearLayout. No new test is needed beyond the build compiling, though it would be good to confirm the series list still inflates and shows posters, titles and hearts.